The model entities call the DAO layer through unclear names. The exception is imported as a_a_a-style `d_2`, and lookups go through `c(key)`. That makes lazy loading and detached-entity errors hard to follow and to grep. UserProfile and its sibling entities should use the real greenDAO exception and method names.

Today UserProfile imports `a.a.a.d_2` and throws it when `daoSession` is null, in both the settings resolver and the devices getter, with the message "Entity is detached from DAO context". The settings resolver also fetches `ProfileSettings` through `userSettingsDao.c(key)`. These names say nothing about what they do. The same pattern runs through UserAccount, DataSyncDate, Mask, SettingsHistory, DataPoint and TherapySession. So I am renaming consistently across the model package: `d_2` becomes greenDAO's `DaoException` and `c` becomes `load`. I am not adding a local alias class, because that would just repeat the unclear naming.

Behavior should not change. The same null check fires and the same message is thrown, and the cache update under `synchronized (this)` keeps its shape. `findByUserProfileId` stays as it is. The remaining files that still reference `d_2` need a look so the build compiles. A test should pin two things down. A detached UserProfile should throw DaoException from both getters. A changed `settingsId` key should reload the settings through `load`.